When I open a stored call test from history, the result view shows "N/A" rows for Call Status, Setup Time and Average Signal Strength. A stored call never holds these, so the rows are just noise. A failed call's error also appears as a raw code such as "setup_failure" and not in the app's own wording. Please drop the empty rows and show the error the way the session's list shows it.

Right now CallTestResultView always draws a line for call status, setup time and average signal, and puts "N/A" in it when the value is null. A result loaded from storage has none of these three, so every stored call shows three empty rows. The error line prints errorCode exactly as stored, so users see internal codes like "setup_failure". I'll keep the phone number and duration lines always shown with the "N/A" fallback. The other three will only render when their value is present, the same way errorCode and failureType already do. The speed result view is getting the same treatment for minSpeed, so both views will follow one rule for these optional values: show a row only if the result holds the value.

For the error text I'll use SpeedTestHelper.errorToMessage with LocalContext.current, since the session's list presumably already uses it to turn codes into readable messages. If it returns null for a code it doesn't know, I'll fall back to the raw code so the row never comes out empty. Reading LocalContext inside the composable is fine here. The history test should check that a stored failed call shows the string for test_error_call_setup_failure under "Error", and that none of the Call Status, Setup Time or Average Signal Strength labels appear.